TrackParameters2.equals compares bpm, hue and energy through an unclearly named helper, nl.g_2.b, that does not say what it does. Equality checks should use the standard Kotlin null-safe equality intrinsic, matching sibling classes like RadioTrackParameters, so readers can trust the comparisons.

Right now equals returns false as soon as nl.g_2.b reports a mismatch on bpm, hue or energy, and true otherwise. The helper's name says nothing, and sibling classes call a compare.g_2 variant, so the same comparison lives behind two opaque names. I'll switch each check to kotlin.jvm.internal.Intrinsics.areEqual, keeping the early-return structure and field order.

I'll cast the left operand to Object on each call, as RadioTrackParameters does. These fields are probably boxed numbers, and areEqual has primitive-specific overloads. The cast picks the Object overload, which keeps equals semantics, including nulls, rather than numeric comparison. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should cover identical values, one side null, both null, and a single differing field returning false.